When a tile's action lookup fails (for example, while the content service is down), every later tap on that page does nothing until the page is reopened. Taps should keep working once the service is back. Separately, pull-to-refresh re-requests the page but never shows the changed content. Both break normal browsing.

In the presenter, the item action stream is a switchMap over getSTWAction, with onErrorReturn placed after the switchMap. When one lookup errors, the whole outer stream terminates. onErrorReturn then emits a single null and completes, so every later ItemAction is dropped. The fix is to move onErrorReturn inside the switchMap function, onto each getSTWAction observable. A failure then ends only that inner lookup, and the outer subscription survives. The downstream handling of a null STWAction probably needs a look so that it is still skipped safely.

The refresh problem comes from the guard that fills Items only while the list is empty. I'll replace items whenever the loaded list differs from the current one, clearing first. A reattached view that gets the same loaded data keeps its list untouched.

A test should open the home page and switch the server's content off. It then plays video on the grid tile at position 2 and waits for the request for /actions/trailer/1002 and for the tile to stop being busy. After switching content back on, it clicks item 1 and expects "openView views/movie/1001 list".